The jump-confirm listener in the text reader asks the page renderer for its navigation history through a method name that does not match the accessor other callers are moving to. The listener has to use that same accessor, so the undo-jump history keeps recording positions.

Right now the listener checks activity.textDraw.getHistory() for null and, when it is present, treats the result as a NavigationHistory. It pushes the current ReadPosition if the history is empty or can go forward. After the jump it posts message 3326 to seekHandler with a 300 ms delay, so the new position gets recorded. Sibling callers reach the same object under different names: the seek-bar listener and DelayedSeekHandler use getNavigationHistory(), and the progress-jump listener uses getHistory(). The TextDraw accessors are being brought into line under one name, getGestureState(), which still returns the NavigationHistory.

That name does not describe a history, but I keep it so every caller agrees instead of adding an alias. Both lookups in this listener switch over, and the push/post behaviour does not change. The other callers also need updating, including the renamed isLoading, redrawPages, getNextCharIndex and saveReadingPosition. A test should pin that a confirmed jump still pushes the pre-jump position only when the history is empty or has forward entries, and that the delayed 3326 message still fires.